The checklist detail screen no longer compiles against the current signatures of the classes it calls. Three calls are affected: forwarding the download storage-permission result, opening the "clear all uploads" confirmation dialog, and opening the upload dialog on submit. The screen should build again with the same behaviour for permissions, clearing and submitting uploads.

The activity's permission callback forwards request code 9 to `presenterFile.onRequestPermissionsResult` and passes `permissions` straight through. That array is probably `Array<out String>`, and the presenter wants a plain array. I think copying it with `arrayOf(*permissions)` is the fix, and it keeps the same elements. `onUploadClearAllClicked` builds `DialogConfirmCustom(4, null, this)`. The second argument now appears to be non-null, so I pass an empty string. I still need to check that the dialog treats "" the way it treated null for type 4. `onUploadSubmitClicked` passes `mCheckList.upload_list ?: arrayListOf()` to `DialogChecklistUploadCustom`, which probably expects a concrete `ArrayList`, so I wrap it in `ArrayList(listFile)`.

That wrap also means the dialog gets a copy, not the checklist's own list. I need to confirm the dialog doesn't rely on changing `upload_list` in place. Sibling screens such as `CourseEnrollFragment` are being fixed for similar signature drift. The check is that the project builds, plus a manual run of the download permission prompt, clear-all confirmation, and submit with both an empty and a non-empty upload list.